When bookmarks change while an EPUB is open, the bookmark list should load them again. The posted reload in ReadEpubPresenter should run on the bookmark presenter's main-thread handler, through the same indexed-runnable dispatch the EPUB screens use. That way the bookmark view stays current.

In ReadEpubPresenter, the listener set in BookmarkPresenter.onStartPresenting holds that presenter. The code casts the listener to y_2 and reads b_3 to get it. It then posts a ReloadRunnable with case id 27 to presenter.handler. For the EPUB screens, that posted work should go through tasks.IndexedRunnable. There, case 27 casts its target to BookmarkPresenter, takes the view as a BookmarkView, and calls loadBookmarks only when the view is not null. That null check covers a presenter whose view is already gone.

A similar IndexedRunnable sits in the handlers package, but it serves the PDF edit screen. Its only case is 24, which updates action buttons. So I must import the tasks one, not the handlers one, or id 27 would fall to the default case and do nothing. The constructor keeps the target and kind. Other places that use ReloadRunnable probably need the same switch, and that still needs a look. A test should check that posting with id 27 ends in loadBookmarks on the view, and that a null view causes no crash.